The database adapter's model-list queries crash with a ClassCastException whenever it is given a context that isn't a ContextWrapper, such as a plain base context or a test context. Listing all models by maker, listing models by series, and the other query that picks its price column from the country setting should work with any Context the adapter is constructed with. This matters so the adapter can be used outside an Activity and under test.

Right now fetchAlleModelle, fetchAlleModellreiheModelle and a third query further down all read the "ListLand" preference through PreferenceActivity.getEinstellungen, casting the stored myContext to ContextWrapper first. The comment above the first call even warns that this throws a ClassCastException unless the adapter was handed something like an Activity. The country value only decides which price column is pasted into the SQL, with DE as the default when it is empty or unmatched. Nothing about that needs a ContextWrapper, so the cast is an artificial restriction and not a real requirement.

I plan to drop the cast at all three call sites and pass myContext straight through. I'm also dropping the warning comment and the ContextWrapper import, since neither applies anymore. No other file is meant to change, which only compiles if getEinstellungen already accepts a plain Context. I still need to check its signature before relying on that. Anywhere the adapter already receives an Activity or other ContextWrapper, the preference lookup should go on returning the same values. A test should build the adapter with a Context that is not a ContextWrapper and call all three queries. It should check that none of them throws, and that the price column follows the "ListLand" setting, including the empty-value fallback to DE.